On the government-assessment post screen, two things break picture handling. Tapping a picture to open the viewer can crash when some image cells are scrolled out of the list. Also, if the user grants the camera but refuses storage, the album picker opens anyway and then asks for permission again. The viewer should open without crashing, and a refused storage permission should bring up the explanatory alert instead.

When a picture is tapped, the code loops over mImageList and asks mManager.findViewByPosition(i) for each cell so it can collect screen positions for the viewer's opening transition. A cell that is not laid out, such as one scrolled out of the list, returns null. Casting that null to ViewGroup is harmless, but calling getChildAt(0) on it throws. I want a null cell to produce a null child. The existing instanceof ImageView check then skips it, in the same way it already skips cells whose first child is not an ImageView. The collected coordinates may therefore be shorter than the list of pictures, which the viewer probably already tolerates. That needs a check.

In onRequestPermissionsResult, only grantResults[0] is checked. CAMERA is requested first and WRITE_EXTERNAL_STORAGE last, and the picker needs both. With only the camera granted, selectAlbumImage runs and asks for permission again. I will also require the last result to be granted, and note the ordering assumption in a comment. ReportActivity, MyPlaceAssessPostActivity and WeMediaPostActivity share both patterns and need the same fix. Tests should check that a grant/deny/deny result shows the alert and makes no new permission request, and that tapping a picture opens PhotoViewActivity while later cells are scrolled out.